The token grid item row in the crypto page does not compile against the current UI library. It refers to a badge typography style, a platform-utility colour parser and a token symbol type by names that the shared UI modules no longer resolve. The row should render as it does today, with its price-change badge and the token name tinted by the token's primary colour.

ItemRow styles the price-change percentage with MaterialTheme.typography.badge, tinted by item.priceChangeColor. ItemLabels colours the token name with PlatformUtils.parseColorOrDefault, using ColorTokens.primaryText as the fallback and item.tokenPrimaryColor as the value. Both references, and the bare TokenSymbol in the onClick signature, no longer line up with the shared modules. The sibling grid file is moving to token.Token.Symbol and the crypto page to app.ui.compose2 typography extensions, so this file should follow suit. I will use the badgeText extension and the top-level parseColorOrDefault from app.ui.color, and alias token.Token.Symbol as TokenSymbol so the signatures keep their names.

The new parser takes the fallback positionally, so I have to keep ColorTokens.primaryText as the first argument. An empty or invalid tokenPrimaryColor should still fall back to primary text. The VerticalSpacer import is probably used further down in this file, and that needs a look. A test or preview should confirm that the badge colour follows priceChangeColor, that the name falls back correctly, and that a click passes the symbol through.